The video detail screen still reaches the shared-preferences handle on the prefs manager by an older field name. Other code, such as the OK handler of the "already set" wallpaper confirmation, now uses the name `preferences`, so this screen is out of step with the rest of the app and probably no longer builds. The screen should go through the same handle, with the same keys and behaviour, so the chosen video path is saved and read exactly as before.

This activity touches the stored path in four places, all through `preferences2.prefs`. In onCreate it reads "video_wallpaper" with an empty-string default. In the two wallpaper-set branches it writes "video_wallpaper" with `commit()`. After preparing a preview it writes "video_wallpaper_temp". The confirmation OK listener already writes through `activity.preferences2.preferences`, and other call sites are being moved to the new naming too. So the handle is probably now called `preferences`, and this activity is the one still using the old name.

I could keep a second `prefs` alias on the manager so nothing here has to change. But then two names would refer to one object and the mismatch would last. Renaming the four uses keeps one name everywhere. I am changing only the field access. The keys "video_wallpaper" and "video_wallpaper_temp" stay the same, so values stored by earlier installs still read back. The empty default in onCreate also stays. I am keeping `commit()` rather than `apply()`, because the comments rely on the path being on disk before the method returns, for the running service to read.

I still need to search the project for any remaining `.prefs` uses on the prefs manager so nothing else is left pointing at the old name. A test should cover three things. After either set-wallpaper branch, "video_wallpaper" holds the activity's `VideoPath`. A preview writes only "video_wallpaper_temp" and does not touch the main key. onCreate reads back what was stored, or an empty string when nothing was stored.